The raw literal -9223372036854775807L is written out by hand wherever the code means "time not set", including here, where the extractor is started. That hides its meaning and risks typos. Each place should name the unset-time sentinel instead, with no change in behaviour.

In ExtractorInitDataProvider, the extractor is started through extractor.a(this, -9223372036854775807L, -9223372036854775807L). Both arguments are the "time unset" sentinel, one above Long.MIN_VALUE. A bare number gives no hint that it means "no position or time given". The same literal recurs in Ad, PlayerConfig, LiveConfiguration, SingleControllerPlaylist, MPDParser and PlayerController, in fields, comparisons and comments. Those all need the same swap, or the code base ends up mixing the literal and the name.

I am using the existing C.TIME_UNSET constant from the mivevan package rather than adding a local static final. That way every class shares one definition, and each file only needs the import. The risk is a wrong value. C.TIME_UNSET should equal -9223372036854775807L and not Long.MIN_VALUE. This matters because PlayerController passes Long.MIN_VALUE as a separate clipping end value. A test should check that the constant equals Long.MIN_VALUE + 1, and that the extractor still receives that exact value for both arguments.